In updateAllCountryNames, a failure while reading the distinct country codes or preparing the update statement happens before any transaction has begun, yet the cleanup still tries to end one. That can replace the real error with a misleading "no transaction" failure, or end a transaction the method never began. The transaction should be ended only if this method actually began it.

Right now the method body after the startTime line sits inside one try block: the DISTINCT query over pop_table, the loop that fills distinctCountryCodes, compileStatement for the UPDATE, and only then db.beginTransaction(). The try's cleanup probably calls endTransaction, but I still need to confirm that. If it does, any exception from rawQuery, cursor reading or compileStatement reaches endTransaction with no transaction open. On the framework SQLiteDatabase behind ISQLiteDatabase, that probably either throws and hides the original cause, or closes a transaction that an outer caller holds. The comment already says the codes are read before the transaction starts, but the try block does not reflect that.

The fix I want is the usual pattern: do the read and the statement compile first, call beginTransaction, and open the try immediately after it. The update loop and setTransactionSuccessful stay inside the try, and the cleanup then only runs when begin succeeded. I could add a flag that records whether begin happened, but that adds state the plain ordering already gives me. A test with a mocked ISQLiteDatabase whose rawQuery or compileStatement throws should check that beginTransaction and endTransaction are never called and that the original exception reaches the caller. On the normal path, begin, the updates, success and end should still happen in that order.